The firebomb grenade class is hard to read. Its constructor parameters carry generic auto-style names like par1World and par2EntityLivingBase, and the explosion routine keeps its block coordinates in single-letter variables i, j and k. The code should say what these values are, so the fire-placing logic can be followed and maintained. Behaviour must not change.

Today HCEntityFirebombGrenade has two constructors that pass a world, and optionally the entity throwing the grenade, straight up to HCEntityFragGrenade. Their parameter names only describe position and type. In explode(), if p.I is false and the grenade has not already exploded, the code calls super.explode(). It then floors t, u and v into i, j and k and walks a 3×3×3 cube from -1 to 1 on each axis. Every cell where p.a returns 0 gets set to amq.au.cm through p.e. I'm renaming the constructor parameters to world and thrower, and the coordinates to blockX, blockY and blockZ.

I'm keeping the field and method names t, u, v, p, a, e, I and amq.au.cm as they are, because they belong to the inherited entity and world API, and renaming them is out of scope. What they mean exactly is still unclear. The frag grenade constructors get the same world/thrower renaming so the two classes stay consistent. Since this is purely a rename, a test only needs to confirm that detonation still fills the same empty cells around the floored position and does nothing on the p.I side or after an earlier explosion.